EditorKeyHandler takes a MatchCursor as its insertHandler, even though handling inserted text belongs with the editor's state and not with a match cursor. The handler should take the editor-state object for insert handling, so key handling and insertion logic agree on the same type.

Right now EditorKeyHandler keeps a public final insertHandler field typed as MatchCursor and gets it through its constructor. It sits beside the editor reference (Y.g_2) and the h5.a_2 callbacks for the Ctrl and Ctrl+Shift shortcuts. The field's name says it handles inserts, so typing it as a cursor over matches looks like the wrong abstraction. Insert handling probably belongs with EditorState. I plan to change only the field type and the matching constructor parameter to EditorState. The name, the position in the argument list and the other callbacks stay as they are. That keeps the change narrow, and it keeps callers positionally compatible except for the type of what they pass.

Other files need a look too. Every place that builds EditorKeyHandler has to pass an EditorState. Any code that calls MatchCursor-specific methods on insertHandler must be ported to EditorState's API, and EditorState may need to expose the insert behaviour that MatchCursor offered. A test should build the handler with an EditorState, send a plain character key, and check that insertion goes through that state. Shortcut keys such as Ctrl+A and Ctrl+T should still call their own callbacks.